The district (province/city) data is not guaranteed to be ready when screens such as the profile editor need it. The first screen to ask for it can fail, or has to prepare it itself. The data should be available from app start so that area display and picking work reliably.

Right now, in onCreate, MyApplication initialises the image loader, MessageStore and JPush. Nothing prepares the district database. DistrictDao has an ensureDatabase method, and the DAO test calls it before querying, so queries probably depend on it having run first. If a screen like the profile editor reads a district by id or lists children by parent id before that happens, it can come back empty or fail. I'll call new DistrictDao(this).ensureDatabase() once during application startup, next to MessageStore.init. That is simpler than making every caller remember to do it.

ensureDatabase needs to be idempotent and cheap when the data already exists, since it runs on every launch. It also runs on the main thread, so I should check its cost. The DAO test now lists provinces with getDistrictsByParentId("1") instead of getProvinces, and that needs to stay consistent. The profile test should confirm that the area text shows "福建 厦门".